When a user edits the header or event of a record on this screen, the change is not saved. Also, after a combo selection changes, the selection grid is empty, so the user's notices for the function are not processed. Both edits should persist and the grid should reflect the current selection.

In the save path, the code moves screen values into rstTroncal and rstEvento through rstMuevePantallaARowset(SCR_ALL), then calls rstGrabaTroncal(SCR_ALL). Nothing marks those rows as modified, so the grabbing step probably treats them as unchanged and skips them. Calling updateRow() on both rowsets after the move and before the grab should flag the header and the event as dirty. I prefer this to changing rstGrabaTroncal, because that routine is probably shared and should keep honoring row state. One edge case: both rowsets must be on a valid current row when updateRow() runs. The earlier moveToCurrentRow() on rstEvento suggests they are, but I still need to confirm that for rstTroncal.

In the combo validation routine, once all required combos are checked, the loop over getSelectionGrid().getRowCountReal() finds zero rows because changing a combo clears the grid. Calling rstLlamaGrillaPrincipal() right after the validation reloads the user's notices for the chosen function before iterating. A test should edit the header and event, save, and reload to confirm both values persist. It should also change a combo and check that the grid rows are processed.